The model class for a match's notification entries has an unclear name, Tag2. It says nothing about what it holds, so readers of the JSON reader and writer, the notifications screen and the DQ code have to guess. Give it a name that says it is a match notification, with no change in behaviour or stored format.

Right now Match.notifications is an ArrayList of Tag2. Tag2 is a plain Serializable holder with value and label fields, a byValue comparator and an equals over both fields. The JSON reader builds one per element of the notifications array, and the writer emits each under "match_nots" with "t" for value and "m" for label. ActivityModifyShooter and ScoresEditActivity create entries when a DQ changes, and ActivityNotifications lists and filters them. I could leave the class alone and add a comment. But the name shows up in every signature and cast, so renaming the class to MatchNotification is the clearer fix.

This is a rename only, so the JSON keys and field names stay exactly as they are, and existing match files should load unchanged. The class is Serializable and its name changes, so any Java-serialized Match saved earlier probably won't deserialize; that path needs a check. I also have to update the imports, the generics in the adapter, the casts in getView and publishResults, and both tests. ShooterJobsTest should keep checking that the first adapter item's label is the DQ text.